Rows that share the generic list-item behaviour cannot report whether they currently hold the focus, and they are not recognised as item editors by list code. Row types such as option and text entry rows need both, so a row's focused state can be queried and it fits the item-editor role.

Today ComponentItem implements cip.comp.Editor. onFeatureActivated forwards to onFocusGained and onFeatureDeactivated forwards to onFocusLost, but nothing records which of the two happened last. The new option and text widgets, plus the menu widget for directories, hand back ComponentItem or subclasses from createEditor. EditableRow is also being moved onto ComponentItem, and it draws a highlight while focused. Subclasses therefore need a way to ask whether the row is focused right now. I switch the implemented interface to cip.comp.ItemEditor, which list code probably expects for rows. I still need to check that it covers the Editor contract the widgets return.

I keep a private focused flag and set it in the two feature callbacks before the hooks run. That way a subclass's onFocusGained or onFocusLost already sees the new state. I expose it through a public isFocused. I track it in these callbacks rather than in each subclass, so the state cannot drift between row types. The flag starts false, so a row is unfocused until its feature is activated. A test should confirm that isFocused is true during and after onFocusGained, and false during and after onFocusLost.